When the audio details switch between the text-to-speech and real-audio kinds, the played id stays stuck on whatever was last set, so the player keeps using the previous book instead of the book of the newly chosen kind. Switching kind should play that kind's own book, and progress updates should not show chapters from a different book.

Right now `id` in `AudioDetailInfo` is a stored string. Its setter also copies the value into `realBook` or `ttsBook`, depending on `audioType`. The setter only runs on assignment, though. If `audioType` changes afterwards, `id` still holds the old book's id, and the two books' ids and `id` drift apart. I could re-sync on every `audioType` change, but that keeps two sources of truth. I'd rather drop the backing field and make `id` read from the book of the current kind. Setting it still writes to that same book, so switching kind naturally yields the other book's id.

The playing song may still belong to the previous book after a switch. So in `AudioManager`'s progress callback I'll only map `song.chapterId` onto `chapterInfo` when `song.bookId` matches `sourceId`. Whether `sourceId` tracks the new id still needs a look.

A test should cover this sequence: set `audioType` to real and assign an id, then switch to tts with a different `ttsBook.id`. `id` should return the tts id, and switching back should restore the real one.